In the supply/purchase detail screen, initData reads the stored COMPANYID into a local named userId. That name misleads anyone reading how the variety-detail request is built and signed. The local should be named for what it holds, and the request should stay exactly as it is.

In SupplyPurchaseDetailActivity.initData, the value read from preferences under "COMPANYID" goes into a local called userId. That local is passed with the timestamp to c2BHttpRequest.getKey to produce FKEY, and it is also sent as the COMPANYID query parameter. The comment above it already says FKEY is derived from the COMPANYID value and the timestamp. The variable name contradicts both the key it is read from and that comment, so someone could easily assume a user id is being sent. Renaming it to companyId matches the preference key and the parameter, as other screens are being renamed to match their preference keys too.

This is purely a rename. The same string still feeds getKey (still with + "" appended) and the COMPANYID parameter, and the URL, DATEID, timestamp and request id 1 are unchanged. Nothing outside the method refers to this local. A test would only need to confirm that the built URL stays identical.